The JSON validator mishandles input that is legal JSON but not what a rule expects. A JSON null, an object or an array given to a field with a boolean, integer, number, email, url or regex rule, or to a field with nested rules, can make validation throw instead of returning a result. Min and max silently pass numbers with more than two decimals, a plus sign or an exponent, and they report a type error instead of a range error. A missing or malformed rules file leaves the service with no rules and no warning. Validation should return normal results, and a bad config should fail loudly.

Today each single-value validator builds its text with value.getAsString(), guarded only by a Java null check. With Gson, calling getAsString on a JsonNull or a JsonObject probably throws, and on an array it probably throws unless the array holds exactly one element. So a document like {"boolean": null} or {"email": {}} ends in an exception rather than a list of ValidatorResult. The nested-rule path has the same flaw: when a rule has "nodes", anything that is not an array is passed to getAsJsonObject, so a primitive or a JSON null there probably throws too. Inside arrays, elements that are neither objects nor primitives, which means nulls and nested arrays, match no branch and are skipped without any check.

My fix is to treat JSON null the same as a missing value in every validator. It becomes "0" for integer and number, "true" for boolean, null for email and url, and "" for regex, which keeps regex's stricter behaviour of failing missing values when the pattern rejects an empty string. Objects and arrays take their JSON text from toString(), so they go through the same pattern check as any text and fail naturally. I prefer this to a special "wrong type" branch in each class, because every validator keeps one line for getting the text and the existing result codes stay as they are. For nested rules, I apply object rules only when the value really is an object, and I check null array elements the same way as primitives. That way [null] against an in-array rule is reported, not silently passed.

Max (and probably min, which still needs a look) only accepted "^[-]?[0-9]+(\.[0-9]{1,2})?$". That means 10.001, +3 and -1e3 never reached the BigDecimal comparison and passed without being checked, which is wrong for a range rule. I am widening the pattern to allow an optional sign, any number of decimals and an optional exponent, and I update the isNumber javadoc to match. I also guard with isJsonPrimitive so that JSON null, objects and arrays are skipped before getAsString is called. The code for a limit violation should be range_error, not type_error. This changes the expected codes for min and max failures, including the existing age check, to 001.005.

The constructor currently catches Exception and does nothing, so a typo in the resource path leaves an empty rule map, and every document passes against a rule name the service does not know. I am rethrowing as IllegalStateException with the resource path and the cause. A missing or malformed file is a deployment error, and it should surface at startup. The constructor javadoc and the loading comment need the same update. I still need to check whether a pattern that matches no files counts as missing or just loads nothing.

For edge cases, an empty string still passes email and url. Booleans still accept the strings "true" and "false". A single-element array as a number now fails, because its text is "[1]" and not "1". Max given [1, 2] is skipped rather than reported, since it is not a primitive.

The tests should pin down several things: constructing with a nonexistent file throws IllegalStateException; an all-null document yields exactly the same failures as an empty one; objects and arrays are reported by boolean, integer, number, email, url and regex but not by min or max; -1e3 and 10.001 fail min 5 and max 10 with the range code; and in nested rules a primitive address and null or primitive array items raise nothing, while tags [null] fails the in-array rule.